In NewsListPresenter's handleSuccess callback, the map that collects the parsed list, ad and notice data is called simply `hashMap`. The name only states the type and says nothing about what the map holds. That makes the callback harder to read, because the map is filled in several separate branches and then passed to ListDataUtils.buildArticleList. Please rename it to something that says it carries the list payload. Behaviour must stay exactly the same: the same keys, the same values, the same log output apart from the wording of the variable, and the same article list produced.

In handleSuccess, a local HashMap<String, Object> is filled from the JSON result in three independent branches. If "list" is non-empty and not "[]", it gets version, hasMore, articles and rownum. If "adv" is non-empty, it gets version, hasMore and adv. If a notice column has at least one article, it gets version, hasMore, notice and lastID. After the try/catch, the map is logged and handed to ListDataUtils.buildArticleList with 0, and a "videoState" of "1" is then set on each resulting entry. The problem is only the name: `hashMap` repeats the declared type and forces a reader to trace every put to learn that this is the list payload.

I'm naming it `listData`. It describes the contents, and it sits well next to the existing `dataLists`, which holds the built article rows. The two names stay different enough that they won't be confused. I'm not changing the declared type to Map or reorganising the branches into a helper. Either might be worth doing, but both go beyond a rename, and this change should carry no behaviour risk.

Every use has to switch together. That means the declaration, the puts in the list branch, the adv branch and the notice branch, the Logger.d call, and the buildArticleList argument. The variable is local to the anonymous callback, so nothing outside the method refers to it, and no other file needs to change. I'll check that no other local or field in the enclosing scope is already called `listData`, to avoid shadowing. The log call builds its message from a literal prefix plus the map's toString, and the literal "-loadNewsListData-map-" does not mention the variable name, so log output is unchanged.

There is no new logic to test. The useful check is a regression test: for a result containing a non-empty list, an adv and a notice with articles, the map passed to buildArticleList should hold the same keys and values as before, and every built row should still carry videoState "1". A clean compile already proves that no reference was missed.